The slider setting item still binds its value with the older subscription helper and through operators with unclear names (`j`, `p`). The other setting items bind this way now. The slider should follow the same binding convention while keeping its current behaviour. A null model value leaves the slider where it is, and other values move it.

Today the slider item has three bindings. The step-size and user-input bindings go through `bindScheduled`. The value binding instead uses `subscribeScheduled` on `viewModel.getValue()`, chained through `j` with a non-null check and `p` with `Number::floatValue`. The names `j` and `p` are unclear, and the call reads differently from everything around it. The sibling items (fix-image button, progress button, edit-text items, description item) are being moved to `bindScheduled` and to reworked view-model accessors, so this line is the odd one out.

I'll bind through `bindScheduled` on the view model's value observable, using plain `filter` and `map`. That keeps the null filter before the float conversion, so an empty value still leaves the slider untouched. I still need to check that `NumericItem` exposes that observable with a `Number` element type. A test should pin down three things. A null value does not move the slider. A non-null value reaches `SliderValueBinder` as a float on the main thread. User changes still flow back through `SliderNumberBinder`.